In the custom report menu, a tile whose menu entry has an empty title keeps showing the letter and title of whatever entry its recycled row displayed earlier. So after a refresh the menu can show a stale report name. An empty title should show an empty tile.

In ZdyMenuAdapter.setData, the two text views tv_menu_tip and tv_menu_title are only set when the title is non-empty. Rows get recycled by the RecyclerView. When an entry's title turns empty, for example after a pull-to-refresh, that row keeps the tip character and trimmed title it was given for its previous item. The fix is to write an empty string into both views in the else branch, so every bind sets them. I could hide the views instead, but then I would also have to make them visible again on the next bind. Blanking the text is the smallest change and keeps the layout stable. A null title still throws at isEmpty, and I'm leaving that alone.

The test should refresh the menu after one entry's title on the server becomes empty. It should then assert that the tile list shows an empty string at that position, not the old name "客户档案".